Cancelling a coroutine that runs an add-address request, or any of the similar network calls, currently makes it look like a failed request. It gets counted against backoff and comes back as an error result. Cancellation should propagate normally instead, so structured concurrency works and abandoned calls do not push services into backoff.

In AddAddressRequestCall the request runs inside a try block that catches Throwable. The catch path records a failure for backoff and turns the exception into an error result. In kotlinx.coroutines, a cancelled suspend call throws CancellationException, so that path catches it too. The result is that a cancelled coroutine gets treated as a real request error. It probably bumps the failure count and timestamp, and it returns a value instead of finishing as cancelled. The parent scope never learns about the cancellation, and the backoff state is distorted.

The narrowest fix is to rethrow CancellationException at the top of the catch block, before any backoff bookkeeping runs. Adding a separate catch clause would also work, but an early rethrow keeps the existing catch body untouched, and the same pattern can be applied uniformly across the many sibling data sources that share this structure. Those sibling sources need the same change. I also need to check any finally block, since it still runs on cancellation. A test should cancel the call mid-request and assert two things: the coroutine ends cancelled, and the backoff failure state stays unchanged. It should also confirm that ordinary exceptions still produce the error result.